WorkflowRoleDimensionPlugin, like several other workflow form plugins, carries casts that add nothing. One example is an array literal cast to its own type, (QFilter[]) new QFilter[]{...}, and another is (Object[]) new Object[]{...} passed into String.format. These casts make the code harder to read and set off static-analysis warnings. They should be dropped without changing any behaviour.

In WorkflowRoleDimensionPlugin, the bos_entityobject lookup passes (QFilter[]) new QFilter[] { new QFilter("number", "in", (Object)list) } to BusinessDataServiceHelper.load. The error notification passes (Object[]) new Object[] { delNumber.substring(...) } to String.format. In both cases the expression already has the cast type, so the cast is a no-op that only adds noise. I plan to delete just those two array casts. That gives the same bytecode-level argument types, so overload resolution and the varargs spread into String.format stay the same. The argument to format is still an Object[] and is spread into the varargs, not wrapped as one element.

I am leaving the (Object)list cast inside the QFilter constructor alone. That one could steer which constructor overload is chosen, so removing it is not obviously a no-op, and it needs a separate look. The same redundant-cast cleanup is under way in sibling plugins, such as the generic collection get calls and toArray results, so this file just follows that pattern. No test should change behaviour. Compiling cleanly and checking that the missing-metadata notification still shows the trimmed number list is enough.